The photo-movie support types in the ui.support package carry meaningless names such as v40 for the view interface and ui0 for the save callback, along with t31, ti0 and wi0. Anyone reading PhotoMovieFragment, MusicAlbumActivity or PhotoMoviePresenter cannot tell what these are without opening them. Give them descriptive names across the code that uses them, with no change in behaviour.

PhotoMovieFragment implements v40, the interface a PhotoMoviePresenter shows its movie on and reports to. Its save path hands the presenter a new ui0(host()), the SaveListener that stores the movie among the works in /VideoCreateFolder. The presenter's own doc comment has to say "its v40 view", which shows how little the name tells. I'm renaming v40 to PhotoMovieView and ui0 to MovieSaveCallback, because that is what each one is. In the same pass t31, wi0 and ti0 become TransitionBean, MusicBean and MovieMusicCallback. I also rename MusicAdapter1 to MusicAdapter and the music bean's field a to rawRes, since that field holds a raw resource id.

This is purely a rename. The fragment keeps its null check on mPresenter and passes the same host() to the callback. Everything that refers to the old names must follow: the imports, the implements clauses, the presenter's constructor, attachView and field, and the activity's lists and getItem access. I should also search the other files for any leftover references, including layouts or reflection, if there are any. No new test is needed. A clean build, plus a quick check that saving from both the fragment and the activity still produces the video, is enough.